The intent-reading helper in Text_Content_Activity is misspelled as reciveIntent, and its doc comment carries the same typo. Across the app, names like this slow down reading and searching. The method should read correctly everywhere it is declared, called or mentioned, and behaviour should not change.

Text_Content_Activity has a private reciveIntent that reads the "country2", "position2" and "reward" extras. onCreate calls it after text_content and iContent are assigned, and the ordering comment above onCreate names it too. The only problem is the spelling. Sel_technica and Sel_veapons have same-named private helpers, and the same kind of cleanup is going through them, along with names like category_index2 and listArrarR. So I fix all the spellings together rather than leave one file out of step.

The method is private, so renaming it to receiveIntent touches only its declaration, the call in onCreate and the comment. Nothing outside the class can depend on the name. The extra keys are runtime strings, and they have to stay exactly as they are, because Sel_veapons still writes "country2" and "position2". The call has to stay in the same place in onCreate, after the views are assigned. No new test is needed. A build plus a quick open of the activity from the weapons list should show the same content as before.